The sprite-spawning routine in LevelScene that hands out a free Car from the actor pool is hard to read and maintain. Its parameters and locals have meaningless names such as j1, j2, ei, t4, knds and nd4. Each branch also re-aliases the car, the scene and the canvas under throwaway names, and it carries redundant casts. I want the routine rewritten with descriptive names and direct field access, so the next person to touch car setup can follow it. Every branch must build exactly the same nodes, set the same attributes and position, and activate cars under the same conditions.

The method finds the first inactive entry in actors and bails out with null if none exists or if that entry cannot accept the sprite code. Otherwise it optionally sets the slot index and configures the car in one of six branches: the player car, type 5, flag 1, flag 4194304, flag 68719476736, and a fallback for opponents. It then adds the root node to the world, positions the car, applies a shape for sprite code 6, and activates fixed cars when the second coordinate is non-negative. The logic is fine. The naming is the problem. The two int parameters are j1 and j2, although they are passed straight to setPosition. Since activation is gated on j2 being non-negative, I read them as a track position and a lateral offset and will name them trackPosition and lateral.

Most of the noise comes from aliases. Several branches declare locals like game, e_t, lvlScene, level and surface that just point at canvas, the car, or this. The player branch declares game and then calls game.getLoader() in one place and models in another. I can drop every alias and use the canvas field, the car, and unqualified calls such as takeOverlayNodes(), takeBaseNodes(), takeFromPool() and overlayImage. Those resolve to the same members on this, so behaviour cannot shift.

The node arrays get the most confusing names. In the type-5 branch, wheelNodes holds the whole car hierarchy, not wheels, and the later branches call theirs knds or skinNodes. I will call each of them carNodes. Each branch is its own block, so reusing the name is legal. In the flag-1 path the base-node branch assigned the pooled array to t_nds and then to knds, so there were two names for one array. Assigning directly to carNodes keeps the same object and the same index writes at 19 through 22. I will also pick structural names for the groups: carGroup as the root, bodyGroup as the child, and frontPart and backPart for the two loaded pieces under the last flag. In the type-5 branch a bodyGroup already exists in the unchanged setup code, and I must not redeclare it there. The later branches declare their own bodyGroup in separate scopes, which is fine.

I can remove the casts to Transformable. The opponent branch casts the loaded node before calling setScale. In M3G a Node is a Transformable, so calling setScale on a Node-typed local compiles and dispatches identically. The same reasoning applies to the setDefaultScale calls on carNodes entries: the element type is Node, which already satisfies a Transformable parameter. I should still check that signature compiles without an overload ambiguity.

Renaming carries one risk: a new name could shadow a field. I need to confirm that none of car, freeIndex, slotIndex, nodeFactory, carNodes, modelId, bodyNode, carGroup or bodyGroup is a field whose meaning some later line in the method relies on. The player branch still writes the fields spriteNodes, reverseLights, lowerFrame and controller, and those writes have to stay exactly as they are. I am not reordering any texture loads or calls, because loader caching could in principle be order-sensitive.

There is no new behaviour to test, so a test should pin parity. Spawn one actor through each branch and assert the same node-array length and contents at every index. Check that the animator is attached to node 28, or node 7 for type 5. Check the light-node visibility driven by getLightState. Confirm that setPosition receives the two arguments in their original order. Finally, confirm that activation happens only for fixed cars with lateral at zero or above, and that the method returns null when the pool is exhausted or the free slot refuses the code.